Decoding a bitmap from a content URI always comes back empty, even when the URI points to a readable image. Probably as a result, a photo taken and cropped on the personal information screen is never uploaded or shown. Decoding should succeed whenever the stream opens.

In `decode`, the first pass opens the stream and calls `BitmapFactory.decodeStream` with `inJustDecodeBounds = true`. In that mode it only fills `outWidth` and `outHeight` and returns null. Because the elvis operator `?: return null` sits after the `?.use { ... }` block, it sees that null result, so the function returns before the sample size is ever worked out. It means to return only when `openInputStream` itself gives null. I will put the elvis on the stream before calling `use`, and leave the bounds decode's return value ignored. Rewriting the bounds pass some other way is not needed.

Edge case: if the bounds pass cannot read the header, `outWidth` and `outHeight` stay negative. The halving loop then does not run and the sample size stays 1, which is harmless. The photo picker callbacks also need to move onto the main thread, since they touch the screen. A test should take a camera photo, crop it, and check that the result is uploaded and shown.